The preview dialog's normal-pages menu goes stale. Once it has been shown, later showings reuse the first menu, so a page list changed in the meantime does not appear. Each time the view is created, the menu should reflect the current page list.

Today onCreateView inflates preview_menu_listui and calls setData(inflater) only when root is null. After that, root stays on the fragment for good. When the fragment's view is torn down and created again, for example when the dialog page is recreated, the old LinearLayout is handed back and the menu is never rebuilt. Any change to the page list after that first build is invisible. Handing back a view that was already attached before is also probably fragile.

I'd rather not drop the null check and always rebuild, because that would change behaviour when onCreateView is called while root is still valid. Instead I'll clear root in onDestroyView, after calling super, which matches the fragment view lifecycle. The next onCreateView then inflates and fills the menu again. I need to check whether anything else reads root between destroy and create. A test should change the page list, destroy and recreate the view, and confirm the new entries appear.